Two things go wrong when working through a plan day. The last exercise is never recorded as done, whether it is finished with done or skipped, so a saved day's progress always misses it. Also, if the app goes to the background during a rest, the rest keeps counting and the next exercise starts where nobody sees it. The last exercise should be saved like every other one. A rest should hold while the screen is away and run again when the user comes back. The tick sound and speech engine should also be released when the screen closes.

Progress is written by saveExerciseProgress, which saves exercises[currentIndex - 1], the exercise just left. Its guard is currentIndex < exercises.size. When done finishes the last exercise, currentIndex equals exercises.size and that branch goes straight to congratulateUser without saving, so the guard would skip it anyway. The skip branch for the last exercise does not even advance currentIndex before congratulating. In both paths the final exercise is lost. The fix is to call saveExerciseProgress on IO in both end paths, advance currentIndex in the skip path so that index - 1 points at the last exercise, and relax the bound to <=. I also tie the save to fromSave, because daysModel is only read from the intent when fromSave is set. As it stands, advancing without that flag probably touches an unset daysModel. With the new guard it simply saves nothing.

The background problem comes from onPause. It only calls cancelTickCallback, and the rest is a CountDownTimer that keeps going, so its finish starts the next exercise unseen. I want onPause to cancel the timer too, but only during a rest and not while an exercise is ticking. The code gives no direct "in rest" state. The ticker is the signal: an exercise has a tickRunnable and a rest has none. For that to hold, startRestTimer has to clear tickRunnable, which startExercise sets again for the next exercise. That clearing also fixes a second problem. Today onResume reposts tickRunnable whenever it is non-null, so after a rest began it would revive the finished exercise's ticker.

onPause records in restStopped that it stopped a rest, and onResume calls startRestTimer again. That means the rest restarts at full length rather than resuming from what was left. This is simpler than tracking the remaining millis, and it is acceptable for a rest. I add currentIndex < exercises.size to the condition so that pausing on the summary, where there is no ticker, does not cancel or restart anything. I still need to check what screen shows before the first exercise and whether it counts as a rest here.

Separately, mediaPlayer and tts are never released. An onDestroy that releases the player, nulls it, and shuts down tts closes that gap.

Tests should pin two things. After a saved day is completed, the summed sortOrder of the day's workouts must reach the full total with the last exercise included. The check needs a wait, because the save now runs asynchronously. The rest test should pause during a rest and wait longer than the rest length, then check that the pre-start screen is still visible. After resume and a full rest, the next exercise's name should show.